When the money or count field of the combo widget is empty, it is stored and reported as the literal text "null" rather than as no value. An empty optional count ends up as "null" in the field values, and listeners see "null" for cleared values. Empty fields should be stored and reported as no value, so downstream code can tell them apart from real input.

Today the validate path calls putValue(moneyKey, "${moneyValue.value}") and does the same for countKey. String interpolation of a nullable value turns null into the four-character string "null". subscribeValueChanged has the same problem: it builds "$oldValue" from the old value and calls newValue.toString() on the new one. Both give "null" when the value is empty. So a cleared money value or an empty optional count reaches fieldValues and listeners as fake text. I'll use the safe-call form, value?.toString(), everywhere, so that null stays null and real values format as before.

This relies on putValue and ValueChangeListener<String>.onChanged accepting nullable strings. The test expects "count" to null in fieldValues, so probably they do, but I still need to check. Tests should cover two cases. First, updating moneyValue from 200 to null reports "200" to null. Second, binding an empty integer count field and running a full validation stores the count as null, with summa still "150".